The debug receiver in DebugInitializer listens for the staging on/off actions and is registered exported, so any installed app can flip those switches. Only a developer working over adb should be able to toggle them. Ordinary apps' broadcasts should be ignored.

Today DebugInitializer builds an IntentFilter with actions such as com.xiaomi.ad.intent.STAGING_ON and STAGING_OFF and registers debugReceiver through AppContextProvider's context. On UPSIDE_DOWN_CAKE and later it passes RECEIVER_EXPORTED, and before that it uses the plain two-argument overload. Either way, nothing checks who sent the broadcast. The receiver has to stay exported, because the sender is the adb shell rather than the app itself, so RECEIVER_NOT_EXPORTED is not an option. Instead I'll require a broadcastPermission that the shell already holds and regular apps can't get, and android.permission.DUMP fits. I'll pass it with a null scheduler in both branches, keeping the exported flag on the newer path.

Any existing tooling that sends these intents from another app will stop working. Only `adb shell am broadcast` will still get through. This probably needs a note for whoever uses the switches. A test should check two cases: a broadcast from the shell still toggles staging, and one from an unprivileged app is dropped.